Box tokens refreshed while a download is running are thrown away. The service spends the old refresh token when it issues new ones. So if the app only keeps the old pair, the account stops working at the next start and has to be authorised again. Refreshed access and refresh tokens should be saved as soon as they arrive, wherever the refresh happens. Separately, the per-account folders for Box, Dropbox and SkyDrive, which hold these tokens, are made readable and writable by everyone. They should belong to the app alone.

In BoxFactory the client is built with a refresh listener whose onRefresh only logs "oauth refreshed". It does nothing with the new IAuthData. A refresh in the middle of a session, for example during a download, leaves providerSettings and the saved settings holding a refresh token that the server has already used up. I want onRefresh to write the new access_token and refresh_token into providerSettings. It should then persist them through saveProviderSettings, keyed by the "ProviderName" entry. This is better than re-reading tokens from the client at some later point, because the callback is the one moment the new pair is guaranteed to be available. Any crash or restart before a later save would lose it again.

Creating the account folder calls setReadable(true, false) and setWritable(true, false), which grants access to all users, not only the owner. That folder is where the token settings end up. I'll switch both calls to owner-only (true, true) in BoxFactory. The same pattern sits in DropboxFactory and SkyDriveFactory, so those change the same way. Folders created before this fix keep their old bits; that probably still needs a look separately.

In BoxProviderTest, the first flow should additionally check that the Personal/Work Box folder lacks OTHERS_WRITE. A new test covers the refresh case: sign in, open Reports, record the stored settings, then call server.expireAccessTokens() and tap q1.txt. It then waits until the stored settings differ. This pins down persistence for a refresh triggered by a download, not only the case of reopening the provider.